Several plugin methods store a value in a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes simple getters harder to read. These getters should return the value directly, with behaviour unchanged.

In EsQueryEntityInfoDetailPlugin, two getters fetch the currently selected row of QUERY_RELATION_ENTRY. When it is non-null, one reads CHILD_ENTITY_ALIAS into a local and the other reads PARENT_ENTITY_ALIAS into a local, and each then returns that local. Otherwise they return an empty string. The local adds nothing: there is no logging, debugging hook or second use of it. So I fold the read into the return statement.

I am not considering a larger refactor, such as merging the two getters into one parameterized method. That would change the surface of the class, and the task is only to clean up this pattern. The null check and the "" fallback stay exactly as they are.

The same pattern appears in the sibling plugins, including HRQueryDynSourcePlugIn, the template variable plugins and KeywordMappingPlugin. There the unchecked casts move onto the return expression unchanged, so they go in the same sweep. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that each alias getter returns the field value and "" when no row is selected.